The vice-captain check listener reads and writes the squad list through unclear one-letter calls instead of the view model's player list. It should read and update that list in the standard way, so picking a vice-captain updates everything that observes the squad.

Right now the listener pulls the squad from `model.playerList` with `d()`, casts it to an `ArrayList<PlayerVO>?`, and walks it to match `apiPlayerId`. Afterwards it hands the list back with `j(list!!)`. What those calls do is unclear from their names. The lineup view model exposes `playerList` as a `MutableLiveData<ArrayList<PlayerVO>>`, and `FormationChangeListener` is moving to `getViewModel().playerList?.value`. So this listener should use the same `value` getter and setter. Otherwise it drifts from the rest of the screen.

I use the synchronous `value` setter rather than `postValue`, because this runs from a click on the main thread. Observers see the flags before `clearSelection()` runs and before the dialog is dismissed. Writing back the same list instance is fine, because `setValue` still dispatches to observers. The `list!!` after the null-or-empty check stays as it is, and that path still needs a look. A test should check that exactly the matched player ends up flagged, that observers get one update, and that the dialog closes.